The brag dialog keeps its own list of picked buddies and uses its own list adapter, apart from the selection state and list adapter used elsewhere in the activity. That doubles the state to keep in sync. I want it to use the shared selection and shared adapter, and still open with nothing picked.

Today the activity holds three things for the brag dialog: buddyList, a separate selectedBuddies list, and a buddyAdapter typed as BuddyListAdapter. DashboardConsumer clears selectedBuddies before inflating dialog_brag_buddy_list. It disables the save view and wires it to BuddySaveHandler. It also builds the adapter around a BuddySelectionHandler that gets the save view. I plan to drop selectedBuddies and record picks in the existing selectedSkills. buddyAdapter becomes a MultiTypeAdapter, since the consumer already fills it through its generic items list. Keeping a second buddy-only list and adapter is the very duplication I want gone.

The risk is that selectedSkills is probably read by other features. Clearing it when the dialog opens must not wipe a selection that is still live somewhere else. Its element type also has to accept GetBuddyData. DriveScoreListener and DayNightClickListener have unclear names, so I need to check that they really toggle buddy picks and save them. Every other reference to selectedBuddies and BuddyListAdapter needs updating. A test should pin down three things: the dialog opens with an empty selection and save disabled, picking a buddy enables save, and save submits exactly the picked buddies.